The overlay radio service has three problems. It crashes when the system restarts it with no intent. It leaves the player's resources held after it is destroyed. It also reports "playing" whenever the stream becomes ready, even when playback is paused. The service should stay stable and its play state should be accurate.

In onStartCommand the code calls intent.getStringExtra straight away. After the process is killed, the system can probably restart a sticky service with a null intent, and that throws a NullPointerException. With no intent there is no stream URL to play, so the sensible thing is to stopSelf and return START_NOT_STICKY. I don't try to recover a previous URL. In onDestroy the player is only stopped, which probably keeps its codecs and threads alive. Calling release after stop, inside the existing null guard, frees them.

The Player.STATE_READY branch sets isOverlayPlayerPlaying to true unconditionally. But READY also fires when the stream is buffered and paused. I'll take the value from playWhenReady and broadcast "radio_is_playing" or "radio_is_stoped" to match. I keep the existing misspelled extra value because receivers probably compare against it. Tests should cover a null-intent start not crashing, release being called on destroy, and a READY state with playWhenReady false broadcasting the stopped extra.